The app manager exposes its page total as a public mutable field written in all-caps, PAGE_COUNT, as if it were a constant. It is not one: it is reset and recomputed every time the local configure file is reloaded, and other classes such as the platform activity read it. That naming misleads readers into treating a changing value as fixed. Separately, the JSON parsing loop calls each entry temObject, which says nothing about what it holds. The wanted outcome is clearer naming that reflects what these values are, with no change in behaviour.

In AppManager, PAGE_COUNT is an instance field. The reload path sets it to zero, clears the held application items and swaps in the newly parsed ConfigFile. If the new list is not empty, it sets the count to (size - 1) / PAGE_ITEM_COUNT + 1. The page-slicing method checks it to decide whether to return the whole list (count of 1 or less) or a slice from position * PAGE_ITEM_COUNT, where the last page runs to the end. Constant-style caps beside the real constant PAGE_ITEM_COUNT hide the difference between the two. I am renaming the field to pageCount in camelCase. In the same spirit, the loop variable temObject becomes application, since each element of the "apps" array is one application entry.

I am keeping this a pure rename. Making the field private with a getter, or atomic like hasUpdates, would arguably be better, but that changes the class's surface and its threading semantics. I am leaving that for later. The arithmetic, the reset-then-recompute order and the slicing bounds all stay exactly as they are.

Because the field is public, every reader outside the class has to change too. Platform's pager adapter returns it from getCount(), and onPostExecute compares it with 1 and passes it to setDotCount. I will also grep for any other references. While in that area, I am renaming the ToolBar local labelView to imageView, because it holds an ImageView. No test should change its expectations. Compilation covers the renamed references, and the existing paging behaviour (zero pages for an empty list, one page up to PAGE_ITEM_COUNT items, and the last page taking the remainder) is worth pinning so the rename provably changes nothing.